The code carries noise that hides its intent. Booleans are compared against true, and the result of EmulatedSystems.systems().get(...) is cast to EmulatedSystem even though the lookup already returns that type. We want these redundant comparisons and casts gone across the codebase, with behaviour unchanged, so the code reads cleanly and stops drawing IDE warnings.

In MenuManager, goodData is checked with "== true" in two places, writeCacheOut is checked the same way before the cache is written, and the EmulatedSystem lookup for gameList.get(0) carries an explicit cast. A boolean tested against true is the same as testing the boolean itself. The cast is probably redundant because the systems() map is typed to return EmulatedSystem. I should confirm that declaration before I drop the cast. If it turns out to be a raw map, removing the cast would break compilation.

This is a pure cleanup. I am not restructuring the logic, and the surrounding try/catch and the isEmpty checks stay as they are. The same pattern appears in other classes: ConfigActivity, NostalgiaActivity, UIDisplay, ZalviriaService, SearchResultSelectionMenu and SplashActivity. Those get the same treatment, including removing the EmulatedSystem imports where nothing uses them any more. No new test is needed. The project compiling without those casts, plus the existing menu-loading behaviour staying the same, is enough to pin it down.